The add/edit payee screen does not work yet. The fragment expects to inflate its binding from a layout inflater, but the binding class offers no way to build itself from the inflated layout's views. Its overrides also do not match what the data-binding base class and the click callback expect. Users need to open the screen from the payee list, add or edit a payee and save it, so the binding has to be complete and consistent.

Right now the binding is built only from a data-binding component and a root, with `mapBindings` filling 13 slots (0 through 12) that the private constructor reads. Slot 9 is the nested `rootLayout` and slot 0 is the actual root. The fragment, though, is declared with `FragmentAddEditPayeeBinding::inflate`, so it needs a way to construct the impl from views it has already looked up. There are also two mismatches. The variable hook is an override named `m(int, Object)`, an unclear name that does not fit `setVariable`/`onFieldChange` on `ViewDataBinding`. And the click callback is `onClick(int)`, while the callback the impl serves probably expects `onItemClick`. I still need to check that interface.

I'll add a package-private constructor that takes the views in a fixed order and packs them into the same 13-slot array the private constructor already reads. Slot 2 is null and the component is null. I'm doing this instead of routing through the `mapBindings` path, because inflate can look up each view by id, the way the other bindings do with their `find` helper, and reusing the private constructor keeps one place that assigns fields. I need to confirm that the private constructor tolerates an empty slot 2. `setVariable` and `onFieldChange` both return false. The layout's variables are set through the base class's setters rather than by variable id, and nothing observable is tracked. The click handler keeps its guard: a click before `setAddEditPayee` does nothing.

A test should open the payee screen from the More sheet and check that it inflates. It should enter a name and save, then confirm that the backend holds the new payee. It should also check that editing an existing payee works, and that a back click with no fragment set is harmless.